The connection detail screen reads the encode on/off state straight from a field on EncodeActivity. Now that the encode state is exposed differently, this screen must read it the new way so the encode label keeps showing the real setting while connected.

In the connected branch, InternetDetailActivity sets the device status to "on". It then picks internet_detail_connect_encode_on or _off for tvConnectEncode based on EncodeActivity.encodeState, and resets both statistics labels to the no-data text. The comment there says the label follows the encode state only while connected, and that onVPNStop shows the no-data text instead. The encode state on EncodeActivity is probably moving behind an accessor, perhaps so it can be loaded or stored rather than kept as a bare field. Reading the old property here would then either fail to build or show a stale value.

The smallest fix is to call EncodeActivity.getEncodeState() at the same spot and keep the on/off choice as it is. I won't cache the value in this activity, because the label should reflect whatever EncodeActivity reports each time the connected state is drawn. The onVPNStop path and the statistics labels stay as they are. Other readers of the old field probably need the same update, and I still need to look for them. A test should check that in the connected state the label shows the "on" string when the accessor returns true and the "off" string when it returns false.